Email sign-in breaks in two ways. If the cloud server refuses the request or can't be reached, nothing is reported: the progress dialog keeps spinning, or a refusal with no body probably crashes the response handler. Also, after "No Thanks" on the save-password prompt, the user is asked again on every sign-in. Any failed sign-in should end with the message "Unable to sign in on the cloud server." and a closed progress dialog. A declined prompt should not come back, and sign-in should still go ahead.

In LoginActivity the email login callback calls userFlag.equals("true") on response.body(). A refusal such as a 400 probably has no body, so that call throws on null. onFailure is empty, so a refused connection leaves the progress dialog open and shows no message. The save-password flow has its own bug. The "No Thanks" handler writes dontsavepasswd back to true, which is also the default, so the prompt returns every time. The check that shows the prompt also has no else branch. The prompt is what starts loginEmailUser, so simply flipping the stored value would mean no login at all.

I'll compare with the constant first ("true".equals(userFlag)), the same way for USER_NEW. I'll add a final else and fill in onFailure so both show "Unable to sign in on the cloud server." and call displayDialog(false). Declining will store false, and the branch gets an else that calls loginEmailUser directly. In the generic onFailure, Log.e gets String.valueOf(t.getMessage()) because the message can be null.

In SignInTest, the existing flow now signs in a second time without answering the prompt. A new test covers both failure paths. First, a launch with a stored password but a cleared e-mail, which probably makes the server answer 400. Second, with StandInServer stopped, an entered login after declining the prompt. Each should leave the toast and a closed dialog, with no activity started. stop() has to wait for the process to exit so the port refuses reliably, and the server restarts in a finally block.